Several local variables and parameters across the event, news and webcast panel code carry names that mislead readers. The adapter for event rows calls its current list element "menuRow", although it is an event item, not a menu row. Elsewhere a parsed conference title is called "eventOther", and a setter's parameter is named "title" while it holds a speaker. The event constructor's time parameters need a comment to explain which region each one is. I want these names to say what they hold, so the code reads correctly without side notes. Behaviour must not change.

In the event adapter's getView, the element fetched with values.get(position) is stored in a local called menuRow. It is then used throughout both switch branches. The upcoming-webcast branch reads title, content, speaker, date, the "US" and "AP" times and the links vector from it. The conference branch reads title, place, the first link and the date. The name looks carried over from a menu adapter. It suggests a navigation row rather than an EventPanelItemView, and anyone reading the switch has to translate it mentally.

A plain local rename to item is enough, since the variable's scope is the getView method. The alternative of a more specific name like event would clash in spirit with the EVENT_TYPE branches and the various eventName, eventDate TextViews already declared there. A longer name like eventItem adds noise to every setText line. item matches the generic role the ArrayAdapter gives it. I'll use the same name in the news adapter, which has the identical menuRow pattern, so the two adapters read alike.

The same pass touches neighbours with the same problem. In the event model, the constructor parameters eventTime and eventLongTime are mapped to "US" and "AP" by a javadoc comment. Naming them eventTimeUS and eventTimeAP makes the comment redundant, so it goes. In the scraping task, the conference title parsed out of the anchor text lives in eventOther through the tag-stripping loop. Calling it eventTitle matches what it becomes when passed into EventPanelItemView. A WebcastPanelItemView there is bound to a variable named event, which I'll call webcast. The news item's parcel constructor reads links into a variable named readString. The webcast model's setLVCSpeaker and setpdfLink take parameters named title and content. All of these get names matching their contents.

The edge cases to watch are purely mechanical. Every occurrence of menuRow inside the method must move together, or compilation fails. That includes the final links vector captured by the click listeners in the webcast branch. No rename may shadow an existing local. In the scraper, the loop's head, tail, i and j stay as they are, and only eventOther changes. The event constructor keeps its parameter order, so positional callers such as the conference construction passing null for both times are unaffected. The existing comments that matter stay in place, including the one about a conference row reading links.get(0) unchecked and the one about rowView staying null for other event types.

There is no new behaviour to test. The meaningful check is that the project still compiles and the panels render as before. A test that builds an upcoming-webcast item and a conference item, runs them through the adapter, and asserts the text of each TextView would pin down that nothing moved. It should cover the "Speaker: ", "Date: " and "Time: " prefixes and the US and AP time placement. A parcel round trip of a news item should still yield a non-null links vector.